Across the view code, many findViewById results are still cast explicitly to ImageView, TextView, PictureView and similar types. The project's platform version makes findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In RemotePhotoAdapter's getView, when convertView is null, the code inflates view_remote_photo. It then fills the ViewHolder with photo and selector cast to ImageView and blankText cast to TextView. Since findViewById is generic, the target type is inferred from the field it is assigned to. The casts add nothing except clutter and redundant-cast warnings. Some neighbouring code, such as contentView in SearchBar and whiteBoard in the controller views, already relies on that inference, so dropping the casts here makes the style consistent.

Removing a cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. I only need the holder fields to be declared as ImageView and TextView, which they probably already are. The same cleanup applies to the other adapters and views, and the unrelated parameter renames there are also cosmetic. No new behaviour needs a test. It is enough that the code compiles and rows still inflate, recycle and display as before.